In the filter-setting (intensity) panel, the reset confirmation has nothing it can rely on for every effect filter. It cannot return each adjustable layer to its last confirmed strength, and it cannot read the current strength back for the progress label. Every filter, whatever its kind, needs a uniform strength that the panel can show, change, confirm and revert, so reset behaves predictably across tabs.

Today EffectFilter only tracks geometry (scale and offset) and effect time ranges. The reset listener calls reset() on each setting's filter and reads a progress value on the current setting's filter, and there is no common notion of strength across filter kinds. AlphaFilter keeps an alpha and IntensityFilter keeps an intensity, each under its own name. I'll add an overridable getStrength/setStrength pair on the base class. It defaults to 1f and does nothing when set, so filters without a strength stay harmless. AlphaFilter maps it to alpha and IntensityFilter to intensity. On top of that sits a saved baseline. defaultValue lazily captures the strength the first time the panel asks for it, using NaN as the "not yet read" marker. commit() moves the baseline to the current strength and revert() restores it. I chose this over a fixed default because the starting strength differs per filter and per session.

I also add a layers map keyed by setting type for the panel tabs. The reset listener switches to revert() and getStrength(). One edge case is that revert() before any read still works, because defaultValue captures the current strength first. A test should check that revert() after a change restores the first-read value, and that after commit() it restores the committed value.